On the update-mobile-number screen, the OTP countdown misbehaves whenever the code dialog is shown again, for example after an error alert reopens it. The seconds label jumps around or runs too fast, and the resend button can appear early or at the wrong moment. This happens because an old countdown keeps running alongside the new one. The same happens with the final OTP dialog. Each showing of a dialog should run one clean countdown from the start and show one value per second. The resend button should appear only when that countdown finishes, so users are not confused about when they may ask for a new code.

Today both OTP dialogs start a fresh Thread on every show. One runs otpRunnable and the other runs finalOtpRunnable, and each dialog's thread is kept in otpThread or finalOtpThread. Each runnable resets the shared field count to 30. It then loops while count is above zero, posting the label text and sleeping a second, then decrementing count. The InterruptedException catch is empty, so an interrupt only shortens one sleep and the loop carries on. When the dialog is shown again, nothing stops the earlier thread. Both threads then decrement the same count, so the label drops by two per second and the 30-second window shrinks. The older thread can also be the one that sees count reach zero and shows resendCode. Even the UI runnables read count lazily, so the text they post may not match the tick that posted it.

The root cause has two parts: old countdowns are never stopped, and all countdowns share mutable state. I'll fix both. Before starting a new thread in each show listener, I interrupt the previous one if it exists. Inside the runnables, an interrupt caught during sleep now means that a newer countdown has taken over, so the runnable returns at once. It then never touches the label or the resend button again. Each runnable keeps its own local copy of seconds left, taken from count, and it captures a final per-tick value for the UI post. That way the text always matches the tick that posted it. count stays as the starting value and is no longer written, and I'll update its doc comment to say so.

I could instead keep the shared field and add synchronization, or switch to a CountDownTimer or Handler. Locking would still let two loops race over one counter, and a full rewrite goes further than the bug needs. Interrupting and then returning is the smallest change that makes exactly one countdown live per dialog. The guard for a resend after the loop becomes left == 0. A thread interrupted during a sleep never reaches that check, so only a countdown that finishes can reveal the button.

There are a few edge cases. An interrupt can land while a thread is between sleeps, either posting to the UI or decrementing. In that case the interrupt flag stays set, and the next Thread.sleep throws at once, so the old thread still exits within one step. A stale post already queued on the UI thread may run once, but it will be overwritten by the new countdown's first post. The two dialogs have separate thread fields and no longer share a counter, so they cannot disturb each other. Threads still running when the activity is destroyed are out of scope here, but that deserves a look.

A test should show the dialog, show it again before the countdown ends, and check two things. The label should count down one value per second from the start value. The resend button should appear only after the second countdown's full duration. It should also confirm that the first thread has ended after the reshow.